Two things go wrong around account and list state. Screens that wait for adapter data before hiding their loading overlay hang when a reload only removes or reorders items, such as a refresh that comes back empty. Sign-out also leaves the stored shop address behind, so the next account can see the previous shop's address. Overlays should clear on every real data change, and sign-out should forget the shop address.

`observeAdapterLoaded` registers an `AdapterDataObserver` that posts `onLoaded` to the `RecyclerView` when items are inserted, and probably on a full `onChanged` as well. It does not react to removals or moves. When a reload produces fewer rows, or the paging code reorders rows, the caller's overlay is never dismissed. I will override `onItemRangeRemoved` and `onItemRangeMoved` so they also post `onLoaded`. The obvious shortcut of handling every callback, including `onItemRangeChanged`, is wrong: `BasePagingAdapter.setLoading` sends an item-range change each time a load starts, so that would close the overlay before the data arrive. I will say this in the doc comment so nobody adds it later. One removal plus one insertion can post `onLoaded` twice, so callers must tolerate repeated calls. That needs checking, though hiding an overlay twice is probably harmless.

Separately, `ACCOUNT_KEYS` lists what sign-out forgets. "x-shop-address" is missing even though it is probably saved next to "x-shop-name", so I will add it. Tests should check that a removal-only or move-only update fires `onLoaded`, that an item-range change does not, and that logout clears "x-shop-address" along with the other keys.